In NoteListAdapter, the touch handler that opens a note, or the matching book/chapter/part view, calls the fragment-replacement helper through its full package path on every call. This makes the lines long and harder to read. The same pattern appears elsewhere in the notes UI. The goal is a plain readability cleanup that leaves behavior exactly the same.

In NoteListAdapter's tap handling, I look up the UserContent for the touched view's index. If its suraID is positive, I open a NoteFragment for it. Otherwise I open an AhdeynFragment built from bookID, chapterID and partID. Both branches write out ir.cyrenex.quran_karim_va_ahdeyn.Utilities._FragmentManager.ReplaceFragment in full. The file already imports its other project classes, such as NoteFragment, R and Statics, so the fully qualified name is just noise. I'll add an import for the Utilities helper and use the short name. I'd rather do that than wrap the call in a local method, because the call is already a single static invocation and a wrapper adds nothing.

NoteListListAdapter has the same pattern and needs the same treatment. Nearby there are also a redundant null re-check in NoteFragment and some unused locals there and in CategoryAdapter's onSingleTapUp, which I'll tidy at the same time. Before adding the import I need to check that no other class named _FragmentManager is already imported here, so the short name doesn't clash. The arguments and branching stay the same. A test only needs to confirm that a tap still opens NoteFragment when suraID is positive and AhdeynFragment when it is not.